The dialog click handler and several listeners around it are built on in-project helper types with unclear names: a dialog class, an activity base class, a logger holder, a runtime null-check helper, and a one-letter setter on the view model's status values. This makes the code hard to read, hard to keep working with current AndroidX and Kotlin libraries, and hard to match with the rest of the app. The handler should work directly with the standard AndroidX dialog and activity types, the usual logging library, and normal LiveData updates, and should behave exactly as it does today.

Today `DialogClickListener` stores a `compat.AlertDialog2` and a `compat.CompatActivity`, and its `onClick` switches on `type`. Type 1 and type 3 dismiss the dialog and clear a status: `premiumStatus` for type 1 and `removeAdsStatus` for type 3. The clear goes through a method named `j(false)`, and the name does not say what it does. The billing branch logs failures through `LogHolder.LOGGER.error`. The default branch reads `onboarding.currentUrl` straight from the field. Null checks go through `runtime.Intrinsics`. None of these names says what it is, and every reader has to look up each wrapper to follow the code.

The fix is to drop these indirections and use the real types. The dialog becomes `androidx.appcompat.app.AlertDialog` and the host becomes `AppCompatActivity`, both in the fields and in both constructors. Logging moves to `Timber.e`. Null checks use `kotlin.jvm.internal.Intrinsics`. The status updates become `setValue(false)`, which is probably the LiveData call that `j` stood for. I could keep the helper classes and only rename them, but they would still be a layer that adds nothing. The neighbouring `FullScreenAdCallback` and `BillingStateListener` are moving to Timber, Kotlin's `Intrinsics` and `setValue` in the same pass, so this file should match them.

The onboarding URL should now be read through `getCurrentUrl()`. `NewOnboardingActivity` probably exposes it as a property, so the field may no longer be reachable from Java. I need to check that the getter returns the same value the field held, so the online branch still reloads the same page in the web view and the offline branch still passes that URL to `createOfflineDialog`.

There are some edge cases. `setValue` has to run on the main thread. A click listener already runs there, so calling it directly is right, and `postValue` would only add a delay. The second constructor passes a `MainActivity` where an `AppCompatActivity` is expected, and later branches cast `host` back to `MainActivity` or to the onboarding activity. I still need to confirm that both activities extend `AppCompatActivity`. For the exception log I will keep `String.valueOf(e)`, so the logged text stays the same instead of switching to Timber's throwable overload. Timber only prints once a tree is planted, so I should check where the app sets up Timber, or this logging will go nowhere. The `"this$0"` checks stay as they are, just with the Kotlin `Intrinsics`.

Other code has to change as well. Every place that builds this listener must pass the AndroidX `AlertDialog` and not the old dialog type. The view model must expose `premiumStatus` and `removeAdsStatus` as something with `setValue`, probably `MutableLiveData<Boolean>`. The billing side in the same effort renames the preferences holder to `prefs` and moves JSON decoding to kotlinx serialization. Those files have to compile together with this one, and the old helper packages can only be removed once nothing else still imports them.

A test should check that behaviour does not change. Clicking with type 1 dismisses the dialog and sets `premiumStatus` to false. Type 3 dismisses it and sets `removeAdsStatus` to false, leaving `premiumStatus` alone. In the default branch, when the device is online the web view loads the current URL, and when it is offline the offline dialog is built with that same URL. An exception inside the type 2 branch is caught and logged and does not crash the app. A build that no longer contains the old `compat`, `logging` and `runtime` packages is the simplest way to confirm that nothing still depends on them.